The save step on the water location screen crashes when the user has not picked an answer for one of the radio groups: community member, geo-location, crop A or crop B. Right now, leaving any of these unselected and pressing save takes down the whole activity and loses everything entered. Unanswered questions should be tolerated. The save should go ahead, and the unanswered field should come out as no value instead of crashing. Field workers often skip optional questions, so this path needs to work reliably.

In the save handler, each radio label (comMemberradiotxt, geoLocRadioTxt, cropAradiotxt, cropBradiotxt) is compared with equalsIgnoreCase against English and Hindi strings. The result is mapped to an English value such as "Yes", "Groundnut" or "Paddy". Nothing recognized leaves the target variable (comMemYesNoTxt, geoloclocationTxt, cropAtxt, cropBtxt) at null. The trouble is that each label variable itself is probably null when no radio button in its group was checked. Calling equalsIgnoreCase on a null receiver throws a NullPointerException, and the activity dies.

The smallest fix is to normalize each label to an empty string just before its mapping block. An empty string matches none of the English or Hindi options, so the existing chains fall through. The mapped value stays null, exactly as it would for any unrecognized label. That keeps one meaning for "no usable answer" and leaves the mapping code untouched. I could flip each comparison to call equalsIgnoreCase on the literal, with the variable as the argument. That works too, but it would mean editing every branch, and it is easy to miss one, particularly among the longer crop lists. A single guard per variable is easier to check.

The edge case is that the null-coalescing has to happen before the first comparison for each variable. I should also still look at where these label variables are assigned, to confirm null really means "unselected" and not some other failure. A test should save with each group unselected in turn and confirm there is no crash and the mapped field is null. It should also confirm that selected English and Hindi labels still map to the same English values.